When a small video is sent from a chat or group chat and the upload fails in certain ways, the message row stays pending forever instead of being marked as failed. This happens when the server reply does not start with "result", and when the one-to-one background send throws. The screen also swallows keys it does not handle itself. Failed sends should always show as failed, and unhandled keys should get the normal behaviour.

In onReturn, a reply that does not start with "result" falls through the outer if with no else, so neither a send nor an error mark happens. That is exactly the case for a failed or refused upload. I'll add an else that calls chatSendError(time) or groupChatSendError(time) depending on choice, mirroring the existing failure branches. Those branches already dereference choice without a null check, so a null choice still ends in the catch. A reply shorter than six characters, or a null reply, still throws in subSequence before the new else is reached and is swallowed by the catch. That still needs a look and I should not let the updated comment claim otherwise. BackstageSendVideo's catch only prints the exception, while the group background sender already calls groupChatSendError(time) there. I'll add chatSendError(time) to it and update the comment that points out the mismatch.

Separately, onKeyDown returns false for every key that misses its if branch (probably the back key). That branch opens VideoActivity, so any other key gets no default handling. An else that returns super.onKeyDown(keyCode, event) restores it. Tests should check four things: a reply without the prefix marks the right row failed for each choice, "result0" still counts as success, an exception in the one-to-one background send marks the row failed, and other keys reach the base class.